The screen for choosing days in advanced scheduling still uses the old support-library RecyclerView classes and calls two adapter methods with unclear short names. The project is moving to AndroidX, so this screen must build against it and keep its behaviour: changed rows redraw and taps select the right day.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the presenter sends a new selection, it stores the new days and calls adapter.c(daysIndex) for each entry in changedDays. If changedDays is empty, it redraws everything, because labels or order may still differ. In the row click handler it gets the position from e() and passes days.items.get(position).dayId to presenter.selectDay. It is unclear what c and e are meant to be, and they are not names the AndroidX RecyclerView exposes. What they do here clearly matches notifying that one item changed and reading the holder's adapter position. So I switch the imports to androidx.recyclerview.widget and call notifyItemChanged and getAdapterPosition, the public methods with those meanings.

This file is not the only one. The basic and zones repeating-days activities get the same import move. The build dependencies probably need to point at AndroidX as well, which still needs a check. A test should pin down three things. Only the indexes in changedDays are redrawn. An empty changedDays still leads to a full redraw. Tapping row N sends the dayId of days.items at N to presenter.selectDay, and the checkbox only changes when the presenter answers.